The nested people bean in TeacherSearchBean repeats the same person fields and getters (userId, name, mobile, headUrl, isCollect) as the department people bean. Because of this, the staff list adapters cannot share one binding routine for search results and department members. Search results should be bindable through the same person type and binding logic as department people.

TeacherSearchBean.DatasBean.DepartmentpeoplesBean declares userId, name, mobile, headUrl and isCollect with getters, plus departmentName. Those five fields match DepartmentPeopleBean.DatasBean.DepartmentpeoplesBean.PeopleAndCollectBean. StaffAdapter and StaffContactAdapter each duplicate the phone, chat and focus listener wiring for that type. I'm moving the wiring into a single ContactHolder.bindPeople that takes a PeopleAndCollectBean. If the search bean extends PeopleAndCollectBean and keeps only departmentName, search results can go into the same method without conversion or a parallel interface.

Inheritance only works if the parent fields are non-private or the JSON library fills superclass fields. Gson does fill them, but I should confirm which parser is used. The JSON keys must match the parent's field names exactly, including isCollect staying an int. Callers of getIsCollect and getUserId on the search bean should still compile through inheritance. A test should parse a search response and check that every field, including departmentName, comes back filled.